In `SADeviceEnvironment.classify`, every device field is read through the fully qualified `android.os.Build` name. That makes a long block of near-identical lines noisy and harder to scan, and it does not match how the rest of the code refers to framework classes. The same style is being cleaned up elsewhere, such as the fully qualified `IOException` throws in the resource zip picker. I want these reads to use the short class name with no change in behaviour. The values copied into the profile and the null-to-empty handling must stay exactly as they are.

Right now `classify` fills a `SADeviceProfileClassifier.Profile` from `android.os.Build`. It copies MANUFACTURER, BRAND, MODEL, PRODUCT, DEVICE, HARDWARE, BOARD, FINGERPRINT, HOST, TAGS and CPU_ABI, each through `defaultEmpty`. It also joins SUPPORTED_ABIS through `joinAbis`. Every reference spells out the package, so the real point of each line, which field goes where, is buried under repeated qualifiers. Nothing is broken. This is a readability and consistency fix, and it runs alongside the same cleanup of `java.io.IOException` in `ResourceZipPickerBridge`.

I will switch each reference to plain `Build` and make sure `android.os.Build` is imported at the top of the file. I still need to check whether that import is already there. I also need to check that nothing else named `Build` is visible from this class's package or through another import. A clash like that is the one way the short name could bind to the wrong type, and it is probably the only reason anyone would have kept the qualified form. If a clash exists, the qualified names should stay. Wrapping the reads in a helper would be a bigger change than this needs. The `defaultEmpty` and `joinAbis` calls stay as they are, so the null-to-empty rule and the ABI skipping described in the comments are untouched. The `readSystemProperty` calls that follow are unrelated.

Because behaviour should not change, a compile is the main check. A test that stubs the `Build` fields should still see each one land in the matching `Profile` field. A null field should still come out as "". SUPPORTED_ABIS with a null or empty entry should still join only the non-empty ABIs with commas.